The loyalty "my card" navigation graph no longer builds against the current screen and secret-code navigation APIs. Its calls still use the old parameter names for the card screen, the secret-code navigation helper and the secret-code graph. It also refers to its start route through `.INSTANCE` instead of the object itself. The graph needs to compile again with no change in behaviour. A secret-code request should still open the OTP flow at its SecretCode step with both flags false, and a validated code should still save the card to Google Wallet.

Right now `LoyaltyMyCardGraph` starts at `LoyaltyMyCard.INSTANCE`. It passes `viewModel`, `onAddCardToGoogleWallet` and `onNavigationBackClick` to `LoyaltyMyCardStateful`. It calls `navigateToSecretCodeGraph` with `loyaltyCardNumber`, `isFromCheckout` and `isUpdateLoyaltyNumber`, and it wires `secretCodeGraph` through `onSecretCodeValidated` and `onBack`. The signatures it calls now expect `model`, `onRequestSecretCode` and `onNavigationBack` for the screen. The helper takes `cardNumber`, `isUnAuthentication` and `isExpiredSessionDetected`. The graph builder takes `onSecretCodeValidationSuccess` and `onNavigationBack`. The same rename runs through the secret-code graph's own screens, such as `model` and `fromCheckout`, so this file has to follow. For the route, the serializable object can be passed as `startDestination = LoyaltyMyCard`, which matches how `composable<LoyaltyMyCard>` names it.

I rename arguments, pass the start route as the object and drop `.orEmpty()`, and leave the wiring alone. The SecretCode start step stays. Both boolean flags stay false, as the comment in the graph requires. The card number is still forwarded. Validation still pops back and calls `model.saveCardToGoogleWallet`, and back still pops the stack. I should check that `isUnAuthentication` and `isExpiredSessionDetected` really map to "not from checkout" and "not an update" when both are false. The new validation callback probably hands over a non-null code, so `.orEmpty()` can go; I need to confirm that type before dropping it. A test should show three things. Requesting a secret code reaches the SecretCode step with the card number. A successful validation calls `saveCardToGoogleWallet` with exactly that code after popping back. Back from the OTP flow returns to the card screen.